The launch tests only cover J1, where the splash gate hands off to StartActivity. J2 has no coverage at all: a flexible in-app update that becomes available, gets accepted and finishes downloading should end with a snackbar that says "An update has just been downloaded." and a "Restart" action that starts the install. Without a test, a regression in MainActivity's update flow would go unnoticed until a real user hit it.

MainActivity holds an inAppUpdateManager. In test builds its getAppUpdateManager() probably hands back Play's FakeAppUpdateManager, so I can drive a whole update journey without a device or Play. The existing LaunchTest builds MainActivity with Robolectric, idles the main looper, and checks which activity starts next. J2 can reuse that setup in the same class, and the class comment should say it now covers J1 and J2.

The test makes a flexible update available through the fake with setUpdateAvailable(3). It then calls checkForAppUpdate() directly rather than waiting on any timing inside onCreate, and idles the looper so the update-info task completes. At that point the confirmation dialog should be visible. The fake then walks the rest of the flow: the user accepts, the download starts, the download completes. I idle again so the install-state listener runs and shows the snackbar. I look the views up by Material's snackbar_text and snackbar_action ids, which avoids depending on any layout detail of our own.

The test asserts the exact message "An update has just been downloaded." and the action label "Restart". The strongest part is the end: clicking Restart has to make isInstallSplashScreenVisible() true, which shows that the action really calls completeUpdate and doesn't just dismiss the bar. One edge case is that both looper idles are needed. Skipping either would leave the dialog check or the snackbar lookup reading stale state.